The settings screen's code is hard to follow because of poor local names. The field for the log-out button is called `unloadButton`, which reads like unloading rather than signing out. The intent that opens the About page is called `intent2`, which says nothing about what it does. The cache size also goes through a temporary that adds nothing. I'd like these names to say what they mean, so the screen is easier to read and maintain. Behaviour, including the layout id the button is bound to, should stay exactly as it is.

SettingActivity binds a TextView from R.id.text_unload into a field named unloadButton. It registers the activity as its click listener and shows the button only when UserSession.isLogin is true. "Unload" is a poor name for what is plainly the log-out control, so I'll rename the field to logoutButton everywhere it is used: the declaration, the findViewById binding, setOnClickListener, and the setVisibility call in the logged-in branch. I'm deliberately leaving the layout id text_unload alone. Renaming it would mean touching the layout XML and any other references to the id. That is a wider change than this readability pass needs, and the id is not something a reader of this class trips over the way the field name is.

In onClick, the re_about case builds an Intent called intent2 for LoadUrlActivity and puts the title, url and "about" extras on it. I'll call it aboutIntent. The variable is local to that case, so nothing else depends on its name. The cache-size code logs AppUtils.getCacheSize(this), then assigns the same call to a local before setting it on cacheSizeView. I'll drop the local and pass the call straight to setText. getCacheSize is still called twice, once for the log and once for the view, exactly as before, so its cost and any side effects are unchanged.

The existing comments about visibility being set only once, and about the INVISIBLE account row, still hold and stay as they are. A test would only need to confirm behaviour is unchanged. With a logged-in session, the text_unload view is visible and clickable. With a logged-out session, it follows the existing else branch. Tapping re_about still launches LoadUrlActivity with the same three extras.